On the table input board, a tap just past the last line of the visible window can register as a stone on a point that does not exist. Columns also use the row count as their bound, so a window whose width differs from its height maps taps wrongly. Taps should only hit real intersections.

Today, in TableInputView, the x-to-column and y-to-row lookups each loop an index from 0 through lastRow - firstRow + 1. They accept a tap if it lies within stoneRadius of index * gridSpacing. That upper bound has two faults. The "+ 1" lets one extra grid line beyond the window's last line count as a hit, so a tap about one gridSpacing past the edge still yields a coordinate. The column lookup also uses the row span, so when the window's width and height differ, columns get the wrong range. I'm bounding the column loop by lastColumn - firstColumn and the row loop by lastRow - firstRow, both inclusive, with no extra step. That matches the window's real intersections.

PlayInputView has the same mix-up of row span for column span. The same fix should apply there.

A test should tap one spacing past the last column and one past the last row, then check that nothing is placed. Ideally it uses a window where the width and height differ, such as ten columns by nine rows.